The dispatch runnable in this file does not build against the rest of the app. It imports a helper with the unclear name `l1_2` from the `androidx.camera.core` package just to look up the current company. It also calls helper names that the shared utilities no longer use, and it reads `AdapterPresenter` from a package path that has since moved. The runnable's three cases need to compile again and behave the same: colour items for a category, clearing a staff member's attendance, and refreshing the module detail list. They should use the same calls as the other screens that were cleaned up with it.

Right now `RunnableTask` switches on a case number. Case 1 builds colour items for a category and hands them to `presenter.listCallback.onItemsLoaded` on the same thread. The next case looks up the current company through `l1_2.a(activity, 2)`. It then deletes the staff member's attendance for that company and updates the staff's current date. Nothing happens if no company comes back. The default case swaps a list into the `DetailAdapter` and calls `notifyDataSetChanged`.

The problem is that the file depends on names the rest of the code no longer offers. The company lookup goes through an unclearly named class in a camera package. `ModuleFormController` and `CompanyEditViewModel` replace that same call with `AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2)`, so I use the same call here. That keeps one way of asking "which company is current" and keeps the argument 2. Another option would be to write a small local wrapper, but that would just hide the DAO call again for no gain. The same goes for the helper names. `ItemListFactory`'s colour-item builder that takes a selection is now `createColorItemsWithSelection` in the other screens, so I use it here too. The date helper becomes `DateUtils.getCurrentDate()`, the activity is reached through `task.getActivity()`, and `AdapterPresenter` is imported from the `category` package.

I am not changing behaviour. The null-company guard stays, and attendance is still deleted before the date update. I still need to check that `getActivity()` exists on `ModuleLoadTask` and that `getCurrentCompany` returns null when there is no match, as the old call did. A test should cover three things: case 1 passes the built list to the callback, a missing company leaves attendance untouched, and the default case replaces the adapter's items.